The game screen's button fields have misleading names. The button at x 280 is called backButton, but it draws the item icon and triggers the item action. The home button's type is named Button2. The help and no-ads shades have the same kind of mix-up: a close action lives in a field called helpButton, and the no-ads button sits in a field called infoIcon while a separate noAdButton field exists. MoveResolver also switches on bare numbers for touch types. Rename everything so each name says what the thing is. Behaviour stays exactly the same.

Right now MoveResolver.applyTile switches on the literal values 0, 1 and 2, with comments marking them as touch down, touch up and drag. I'll switch on the named TouchEvent constants instead, assuming TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED carry those same values; that needs a check. While I'm in there I'll change the return type from boxed Boolean to boolean. The method only returns literal true or false, so nothing can be null and no caller sees a difference.

In resolveTile the short-circuit chain is home, then scene, then GameScreen's renamed itemButton. The order has to stay the same, because the first hit hides the touch from the others, and I'll update the comment to match. In GameScreen the renames also reach the draw, update, key-activation and initButtons sites. The handleState check for event 2 becomes GameState.EVENT_SAVE, which I should confirm equals 2. A test should pin down that each touch type still reaches the same handler, and that a touch-down refused because the board is locked still returns true.